The base activity and the lifecycle and saved-state classes it uses are very hard to read. Classes and members carry meaningless names like q_2, i_2, b_2, c_2, n_2, and fields and methods are called a, b, d, o, t. Anyone following how the activity dispatches lifecycle events or saves and restores its state has to keep a private glossary. I want these types and members to have descriptive names that say what they are, consistently across the activity, the saved-state controller, the lifecycle, its observers and the tests. Behaviour must stay exactly as it is.

Today ComponentActivity holds an activity-result registry, two lifecycles (its own and one for fragments), a FragmentController and a saved-state controller. Every one of these is typed by an opaque name. The lifecycle class q_2 keeps its state in a field b and exposes a, c and d for adding observers, removing observers and handling an event. Events are i_2 constants. The controller b_2 has a for restoring and b for saving, and it stores its registry in a field also called b. This makes `savedStateController.b` and `savedStateController.b(outState)` mean two unrelated things. The three saved-state providers are all `new c_2(n, this)`, and the fragment manager is reached through `fragments.o.t`. Nothing here is wrong in behaviour. The code is simply unreadable.

The fix is a pure rename. q_2 becomes Lifecycle, with state, addObserver, removeObserver and handleLifecycleEvent. i_2 becomes Event, whose constants each carry the State they lead to. j becomes State, and o_2 becomes LifecycleOwner, so the override d() in the activity turns into getLifecycle(). b_2 becomes SavedStateRegistryController, with owner, registry, performRestore and performSave. c_2 becomes SavedStateProvider, n_2 becomes FragmentHost, and FragmentController.o becomes host. The activity-result registry class becomes ActivityResultRegistry, and the tests show its fields c and a renamed to keyToCode and random. I pick names that match the roles these pieces already play, so the activity reads like ordinary AndroidX-style code.

I could have only added comments or wrapper methods with good names and left the short names in place. That would double the surface and leave two spellings of every call. Renaming in place is cleaner, because every caller is inside the project.

Typing the controller's owner field helps too. It was a plain Object, and performRestore had to cast it to o_2 to get the lifecycle and to SavedStateRegistryOwner to build the Recreator. With the field typed as SavedStateRegistryOwner, it can call owner.getLifecycle() directly. That presumes SavedStateRegistryOwner extends LifecycleOwner, which I still need to check. The casts on restoredState and components in the save path can likewise go if those fields on SavedStateRegistry are properly typed; that also needs a look. The integer tags 0, 1 and 2 passed to SavedStateProvider stay as they are, and so do the provider keys, the bundle key strings and the order of dispatch around the super calls.

All users must move together. That means Recreator and SavedStateRegistry$1, which implement onStateChanged with the new parameter types, and FragmentController. It also means whatever class exposes fragmentManager and the fragment-state class FragmentManagerState, as well as MainActivity and the test code. The new Event enum lives in androidx.lifecycle next to Lifecycle. Reflection or string-based lookups of the old names would break silently, so I should search for the old names as strings as well.

The existing MainActivityTest should keep passing with only identifier updates. Recreating the activity should still restore exactly the three provider keys. The activity-result bundle should carry the registered key "pick" with code 7 and the same random object. A second performRestore on a started activity should still throw IllegalStateException. On a fresh MainActivity, a first performRestore(null) should succeed, and a second should throw because the registry was already restored. That test pins down that the rename changed no behaviour.